The ground combat resolution keeps two per-empire maps whose names no longer say what they hold. The one called preNames actually holds the shared battle summary that ends up in both the process report and the full combat report. The one called postNames holds each side's post-combat outcome text. Anyone reading or changing the report-building code is misled into thinking these are side names, like the comma-separated attacker and defender strings nearby. Please rename them so their purpose is obvious. Behaviour and report contents must stay exactly the same.

In the ground combat method, two maps keyed by empire id are declared next to each other as preNames and postNames. Both start empty. While setting up the attackers and defenders, the code puts an empty string into preNames for each empire. Near the end of the battle, every attacker and defender gets the same summary string in preNames, and the comment there already admits the map "now holds the shared battle summary". postNames gets the per-side outcome text, textAtt or textDef, which reports losses and whether all armies were eliminated. When the reports are built, preNames feeds setSummary on the ReportCombat and is the start of the performance text for the FullCombatReport. postNames feeds setPostCombatReport.

The trouble is purely naming. The same method builds preNameAtt and preNameDef, which really are comma-separated side names. Having preNames right beside them suggests a parallel structure that doesn't exist. That is a trap for whoever next touches the report assembly, and the apologetic comment only exists to explain it.

I'll rename preNames to summaries, which matches both what it stores and the setSummary call it feeds. I'll rename postNames to postCombatTexts, which lines up with setPostCombatReport and with the existing preCombatText map. I'll keep preNameAtt and preNameDef as they are. They still hold names, and renaming them would widen the change without making anything clearer. I considered removing the per-empire maps altogether, since the summary is identical for every empire. That would change structure rather than just wording, and keeping the maps leaves the door open for per-empire summaries later. So this stays a pure rename. I'll also update the comment so it refers to summaries.

Everything else has to move with it. That means the two initialisation puts in the attacker and defender setup loops, the two summary-storing loops, and the two postNames puts after the outcome text is built. It also means the six reads in the final report loops: setSummary, the performanceText prefix, and setPostCombatReport, for both sides. These are local variables, so nothing outside the method should reference them. A quick search of the file for any remaining preNames or postNames is still worth doing before I'm done.

There are almost no edge cases, because the values, keys and ordering don't change. One thing to keep in mind: the initial empty string put into summaries is always overwritten before any read. Anything that reads the map early would still see an empty string, exactly as today. Empires that appear in the setup loops but somehow not in the final attacker or defender loops would also behave the same.

For testing, the aim is to show the output is unchanged. Run a ground combat with at least two attackers and one defender. Check that each empire's ReportCombat summary equals the shared battle summary. Check that each FullCombatReport's summary text begins with that summary, followed by the performance header. Check that the post-combat report carries the side-specific outcome text, including the "All armies have been eliminated!" line when one side is wiped out. Any existing combat report tests should pass without edits.